The contents box grid view and both activities compare their display mode against bare numbers: 0 for single picker, 1 for multi-select, 2 for navigator. These are easy to misread and can drift apart between classes. The modes should be named the same everywhere, and behaviour should not change.

In the special grid view, mMode starts at 2, meaning navigator. The onDraw path draws the check mark only when mMode == 1, the multi-select mode, and only if the listener reports the cell as checked and the bitmap exists. The Portrait and Landscape activities use the same numbers for setMode, changeMode, isModeNav and click handling, so a reader has to keep three copies of the mapping in their head. I'll use the shared named mode constants in DMBContentsBoxGlobalConfig so the view and both activities point to one definition. The same applies to the media types, which now use the DMBContentsBoxDB type constants.

The constants must keep the values 0, 1 and 2. Modes pass between activity and view, and changeMode switches on them, so they must also be compile-time constants for the case labels. Behaviour stays identical. A test should check that the default mode is navigator and that check marks appear only in multi-select mode.